The moment detail screen no longer fits the shared libraries around it. The data query helper, the event bus helper, the account core, the dialog helpers and the collection helpers have all been renamed or moved, and the request-failure callback now has a different name. The screen needs to build against those APIs again. It also has a real bug: when a new moment is opened on top of it, it keeps reading the old intent. Finally, the card's actions (share, delete, report, like) should be handled in a separate helper in the same package, so the screen has to let that helper reach it.

Right now the activity calls several helpers through names that say nothing. Login is checked with c.c in onCreate, onResume and likeArtifact. The loading dialog is shown and hidden through b.b and b.a. The current account comes from c.b(org.d.a.b.b.c()), and its id is read from a field called f. Emptiness of likePeoples is checked with a_2.a. Events go through EventBusUtils, and DataQuery is imported from the query package. Those libraries now have readable entry points. DataQuery lives under the data package, the event helper is EventBus with the same IEventReceiver and EventCenter shapes, and account access is AccountManager.isLogin and getCurrentAccount, which return an Account with a uid. The dialog helpers are DialogUtils.showSafely and dismissSafely, and emptiness is CollectionUtils.isEmpty. The report activity and the square main activity are moving to the same names, so this screen has to follow or it stops compiling.

I will map each call one to one and not change any logic. The like flow stays as it is: it posts event type 7 with {momentId, 1} or {momentId, 0} before the liveness check, stores pendingLike under request code 1001 when logged out, and adjusts likePeoples and likeTimes. The failure callback on the like request is renamed from onRequestFailed to onError, to match the callback interface the report activity now implements. For the current account I will pass MainApplication.getContext(), as the square main activity now does, in place of the unclear global context getter. I still need to confirm that dismissSafely and showSafely behave like b.a and b.b, in particular that dismissing a dialog that is not showing does nothing. The comment in dismissDialog depends on the field being cleared only after a showing dialog is dismissed.

The behaviour bug is in onNewIntent. It calls readIntent without setIntent first. If readIntent reads getIntent(), as it probably does, a second launch into an existing instance keeps the old momentId and reloads the wrong moment. Calling setIntent(intent) before readIntent fixes this with the least disruption. Changing readIntent to take the intent as a parameter would also work, but it touches more call sites for no gain.

The card actions move into a small helper class in the same package. It extends BaseSquareNavigator, and its delete action shows the loading dialog, stores the task id in extraTaskId, then dismisses the dialog and finishes. To do that it needs showDialog, and for the like action likeArtifact, so both change from private to package-private. The fields are already package-private. I am not widening anything past package scope, because nothing outside the package needs these.

Some edge cases need care. Unliking while likePeoples is null or empty must still skip the remove and only decrement likeTimes, so CollectionUtils.isEmpty has to treat null as empty the way the old check did. If getCurrentAccount returns null, myId stays null and the list is left alone. The onResume comparison still uses the loggedIn value set in onCreate after loadMoment. The wider flow still needs checking: other callers of the old EventBusUtils and the old DataQuery package in files I have not touched, and the layout and resources the helper class uses.

Tests should cover four things. A second intent with a different moment id must load that id. Unliking with an empty or null likePeoples must not throw and must lower likeTimes by one. The type 7 event must still be posted with the payload above even after the activity is destroyed. A logged-out like must open login with request code 1001 and send no request.